SpeedHelper's rate-us popup and its staggered view animation depend on helper classes with unclear names: h0_2, whose fields are called a, b and c; ViewDelayList, ViewDelayIterator and IndexedServer from the indexing package; and CollectionsKt___CollectionsKt. This makes the code hard to read and hard to maintain. The popup should use a properly named binding for the tool_rate_popup layout, and the animation should use the standard Kotlin indexed-collection types. Behaviour must not change. Callers that are happy with the defaults should also get a simple way to animate a list of views without passing every parameter.

Today the popup builder inflates its layout through h0_2.n. It then treats binding.a as the FrameLayout root, binding.b as the close ImageView and binding.c as the LinearLayout that takes the rate-us touch listener. Nothing in those names says what each view is. The animateIn routine is just as opaque. It casts the result of CollectionsKt___CollectionsKt.withIndex to a ViewDelayList, walks it with a ViewDelayIterator and reads the public fields value and index from IndexedServer. Those indexing types only exist to mirror what the Kotlin standard library already offers, so readers have to learn wrappers that add nothing.

For the popup, I am writing a small binding for tool_rate_popup named ToolRatePopupBinding that implements ViewBinding. Its fields are root, rateClose and rateLayout, and its inflate(LayoutInflater) method looks up the two children through ViewBindings.findChildViewById using R.id.rate_close and R.id.rate_layout. The call sites only change which names they use. The popup is still created at MATCH_PARENT (-1, -1) and is still focusable. The root still gets the no-op click listener, the close button still dismisses the popup, and it is still shown at gravity 17. The same move to ViewBindings and descriptively named bindings is happening in FragmentBooster and PrivacyFragment, so this keeps the code consistent. One edge case: findChildViewById can return null, and the new inflate does not check for that. If the layout ever lacks one of those ids, the setOnClickListener or setOnTouchListener call throws. That throw lands in the surrounding catch, which returns null, so it fails the same way the old code's failure path did.

For the animation, I call CollectionsKt.withIndex(list).iterator() and read IndexedValue.getValue() and getIndex(). That removes the casts to ViewDelayList and ViewDelayIterator. Everything else in the loop stays as it is. Each view is set to alpha 0 and translated down by offsetDp converted to pixels with + 0.5 rounding. It then posts a ViewShowRunnable delayed by index plus startDelay. The empty-list guard and the catch that swallows exceptions also stay. I considered keeping the wrappers and only renaming their fields, but the standard types are already on the classpath and are used elsewhere, for example in SetupTabsRunnable. Adding a third naming layer would be worse.

I am also adding a public static animateIn(List<? extends View>) overload. It delegates to animateIn$default with mask 14, so the delay, duration and offset arguments fall back to their defaults: 500 ms delay, 1000 ms duration and 30 dp, as the doc comment states. Callers that used to build the $default call by hand can use this overload instead. Afterwards I still need to check whether anything else references h0_2 or the indexing classes. If nothing does, they can go once the rest of the project is migrated.

Tests should check several things. The popup inflates, shows, and closes when rate_close is tapped. animateIn on an empty list does nothing. For a non-empty list, each view starts at alpha 0 with the expected translation, and is posted with a delay equal to its index plus the start delay. Finally, the new overload behaves the same as passing the default values explicitly.